The location stop function for the fused provider still depends on Kotlin's runtime types: the function-reference base class, the Unit return value and the invoke entry point. It should move onto the project's own callable and supplier abstractions, like its sibling location functions, so the module stops relying on Kotlin runtime internals. Its stop behaviour must not change.

StopFusedLocationFunction extends FunctionReferenceImpl, exposes its work through invoke(), and returns Unit.INSTANCE. It casts receiver to FusedLocationProvider and calls removeUpdates on the fused client only when a start has set the flag. So a repeated stop, or a stop before any start, does nothing and never creates the lazy client. The goal is to take Kotlin's internal types out of this class. The start and stop functions for both the fused provider and LocationManager are moving together onto BoundReference and core.VoidResult, with the work behind Supplier's get().

I will change the base class to BoundReference and keep the six-argument constructor as it is. I will rename invoke to get so it overrides Supplier, and return VoidResult.INSTANCE. The body and its guard stay untouched. Callers that still call invoke(), or that check the result against Unit, probably need a look. A test should confirm that get() with no prior start never touches the lazy client, and that after a start it removes updates exactly once.